The menu category model references its promise and HTTP request types through short, unclear names. In the code, `a()` returns the promise, `a(x)` resolves it, and `c()` means "is resolved", and a cast is needed just to reach the request builder. This makes the loading logic hard to read and easy to misuse. The neighbouring models are being moved to the readable jdeferred and Ion API at the same time. The category model should match them, so that `ready()`, `load()` and `isReady()` expose a plain jdeferred `Promise` and behave exactly as they do now.

Today `MenuCategory` holds a deferred typed as `b_2` and built from `c.a.a.d_2`. If the JSON already carries its menu items, the constructor resolves it at once. `ready()` returns its promise. `load()` skips the request when `promise.c()` is true or `loading` is set. Otherwise it sets `loading`, logs the category URL, and casts `ResultChecks.createResultSource().b(url)` to `a_3`. It then attaches an `f<String>` callback whose `a(Exception, String)` clears the flag, parses the result, and resolves only on success. `isReady()` is `promise.c()`. The logic is sound, but the method names are unclear, and `a` is overloaded to mean both "get promise" and "resolve". Reading intent takes guesswork.

The need comes from the surrounding files. `Order`, `MenuLoader` and `GeocoderUtils` are switching to `org.jdeferred` `Deferred`, `DeferredObject` and `Promise`, and `Order` and `MenuLoader` to Ion's `load(...)` with `asJsonObject()` or `asString()` and `setCallback(FutureCallback)`. `MenuCategory`'s public return types have to follow, or callers that combine category and menu promises would see two unrelated types. I could fold the HTTP work into a shared helper, but the other models keep their request inline. A straight translation keeps this change reviewable and avoids touching the loading-flag logic.

The behaviour I must keep is this. A category constructed with inline items is resolved immediately, so `load()` never fires a request for it. Repeat calls while a request is in flight share one promise. Because `loading` is cleared before parsing, and resolution happens only when parsing succeeds, a failed or unparsable reply lets a later `load()` try again. The `isResolved()` guard also matters because it keeps a second resolve off an already resolved `DeferredObject`. The `Builders.Any.B` returned by `load(url)` should remove the need for the old cast. I still need to confirm that `createResultSource()` now returns the Ion builder type. Callers of `ready()` and `load()` that chain through the old one-letter methods must move to `done`/`fail`, and I should look through the project for them.

A test should pin down four cases. A category built from JSON with items reports `isReady()` true and returns a resolved promise without any request. Two quick `load()` calls produce a single request and the same promise. An error or bad body leaves the category unresolved and allows a second `load()` to issue a fresh request. A good body resolves the promise with the category itself.